Request callbacks are named differently across screens: some use onRequestDone, others onRequestComplete or onStatus, and failures are onRequestFailed or onError. We want one consistent success/failure callback naming on a single callback interface, so screens are uniform and easier to maintain.

JoinUsDetailActivity implements RequestCallback with onRequestDone(int flag) and onRequestFailed(String error, int flag). Other screens use onRequestComplete/onRequestFailed, and some, like WeatherFragment and OfficalWebsiteBaseFragment, implement a separate ResultCallback with onStatus/onError. I'm settling on onRequestSuccess and onRequestFailure on RequestCallback. In this activity that is a pure rename. The flag == 0 branch that fills the text views stays, failures stay silently ignored, and the comment about the request starting before the views are looked up should name the new method.

Because RequestCallback is probably being changed at the same time, every implementer has to move in the same step. That means the JoinUs fragment and apply activity, the department and album screens, and the weather and website fragments that switch from ResultCallback. The presenters and loaders that call these methods also still need a look. A compile of the project is the main check. Beyond that, a test should confirm that a success with flag 0 still fills the detail views, and that a failure leaves the screen unchanged.